The activity code carries a lot of boilerplate that makes it harder to read and keep consistent. Every view lookup is wrapped in an explicit cast to the widget type, even where the assigned type already says what is expected. Chart x-values are built by round-tripping an int index through a string to get a float. Clean these up across the activities. Behaviour must stay exactly the same: the same views, chart entries and ad-hiding logic.

In this ping screen, every findViewById result is cast by hand before it is assigned. That covers the LineChart in onCreate and again in updateChart, the EditText, the two TextViews, the ListView, and the TemplateView used when ads are removed. findViewById is generic in the current SDK, so the cast repeats what the target type already says. In updateChart the x-value for each w2.f_2 entry is built with Float.valueOf(String.valueOf(i)). That formats the loop index as text, parses it back, and boxes the result, only to end with the same float that widening i would give.

I can drop the casts and keep the declared types, and the compiler infers the view type from the assignment. For the chart entry, passing i straight to the w2.f_2 constructor should widen it to float. I still need to check that no other constructor overload would accept an int first and change which one is chosen. Chart indices are small, so there is no precision concern in going from int to float. I am keeping the local types explicit rather than switching to var, to match the rest of the file.

The same patterns show up in N_ChartSignal, MainActivity and WifiScanner, so those get the same treatment for consistency. In MainActivity, the cast on my_template can go because only setVisibility is called on it, which probably leaves the TemplateView import unused there. A quick check that the chart still plots entries at indices 0 to n-1 and that the ad template still hides is enough.